The AI text edit feature lets users pick several pictures in batch mode, but nothing checks that this flow works from end to end. We need coverage showing that every picked image must have its selection areas described before generation starts, with clear messages naming the image and area. A confirmed run should then produce exactly one task per image in the task list.

EditorTest already drives flows through TestApp helpers. It buys credits with buyCredits, follows activities, waits on conditions and asserts toasts, and it has tests for erase editing and for retrying failed tasks. No test covers the batch path behind btn_batch in the text-edit dialog. I want a test that picks two pictures of different orientation and expects BatchTextEditAct to open. It waits until the canvas offers one area, then presses btn_generate with the text empty. The toast should be "图1第1个框选没有输入修改描述". After filling "第一张" and pressing again, the app should refuse because the second image is untouched: "图2还没处理，请处理后再生成". The canvas probably switches to image 2 at that point, so I wait for its area before filling "第二张".

The final press should bring up the confirm dialog. Clicking btn_sure should lead to the task screen, where rv_tasks should reach two items. That pins the one-task-per-image rule, not one combined task. The point is that validation walks every image in order, and the messages are worth asserting verbatim. I still need to check that areas load one at a time per image, as the waits assume.